The sort sheet has to show which sort order (name, date or size) is currently active by checking its row. The comparators that define those orders are private to FileListViewModel, so the sheet cannot tell them apart. The user should see the current order marked.

FileListViewModel keeps one comparator per sort mode in the private static array SORT_MODES. Each is a FileComparator that puts folders first and then orders by name, by negated modified time or by negated size. The view model's sortMode presumably holds one of these instances. The sheet composable needs to put a check on the row whose comparator is the current one. Because the array is private, nothing outside the class can make that comparison. I make the array public. Then the sheet can compare vm.sortMode against SORT_MODES[mode] by reference, using the same index that it passes when a row is clicked to load files in that mode. Another option is to store an integer mode in the view model, but that adds state that has to stay in sync with the comparator.

The reference check only works if sortMode is always set from this array and never from a freshly built comparator. I need to confirm that every place that sets it uses the array. The label order in the sheet (Name, Date, Size) must also keep matching the array's index order. Making the array public exposes a mutable array, so other code must not write into it. A test should set each mode and check that exactly the matching row is checked.